The test sources put every opening brace on a line of its own. This covers classes, methods, if blocks, loops, and try/finally. That is out of step with the usual Java style and, probably, with the rest of the project. It makes the files longer and harder to scan. Diffs against code written in the common style also get noisy. The wanted outcome is that the test classes and their shared helpers use end-of-line braces throughout, with `} finally {` and similar on one line. Nothing about what the tests do or check should change.

Today WebJobsTest and its siblings all write braces the Allman way. Examples are the class header, `login`, `loaded`, `lotteryAndGiftPages`, `openForum`, `forumPages` and `forumTokenKeptTwentyMinutes`, plus the `if` in `openForum` that finds the item of type 8. The base class JobsTest does the same, including its try/finally in `finishHostAndStopServer`. So do ChatSteps, ScreensTest and SettingsJobsTest. There is no bug here. The need is consistency and readability. Every block carries an extra line, and that style clashes with how Java is normally written.

I am reformatting by hand rather than running a formatter over the tree. A formatter would also rewrap long lines, reorder imports or change indentation, for example the tab indentation these files use. That would bury the real change and risk touching things I don't intend to. The goal is narrow: move each opening brace up onto the line that opens the block, and join `}` with `finally {`, `else {` and the like. Indentation, comments, the Javadoc-style notes and statement order all stay exactly as they are.

Some cases need care. In `openForum` and `ChatSteps.openContact` the nested `for` loops have no braces. Only the innermost `if` has one, so just that brace moves and the loops stay brace-less. The empty private constructor in ChatSteps becomes `private ChatSteps() {` followed by its closing brace on the next line. Annotated methods such as `@Before` and `@Test` keep their annotation on its own line. Multi-line conditions have to keep their continuation lines and only get the brace at the end of the last line; the one in `faceGrid` has no brace and stays as it is. The same sweep has to cover every test source and helper, including the ones not yet touched here. A half-converted tree would defeat the purpose.

Since behaviour must not change, the check is that everything compiles and the existing Robolectric suites still pass as before. WebJobsTest's lottery, gift and forum pages and the 20-minute forum token case need no new assertions. A style check that flags an opening brace on its own line would keep the style from drifting back. Whether the project already has one still needs a look.